The eKYC request model and its sibling request classes mark their fields with a `NameAlias` annotation from a package named `unnamed`, whose origin is unclear. The JSON key mapping should come from the serialization library the app already uses. Every field must still go out under exactly the same wire key, because the backend reads these upper-case and mixed-case names.

Right now `EKycRequest` imports `unnamed.NameAlias` and puts it on each of its seven string fields with keys like "P_USER_ID", "PID_DATA" and "Version". The same pattern runs through the other `EKycRequest`, `FamilySubmitRequest` and both `FamiliesMemberRequest` classes. The upper-case keys match the field names here, but in other classes they do not: `HOUSEHOLD_ID` maps to "hhId", `otp` maps to "P_OTP" or "OTP", and `AUTHENTICATION_TYPE` maps to "Authentication". The keys therefore carry real meaning. I am swapping the annotation for Gson's `SerializedName` and keeping each key string exactly as it is. Dropping the annotations and relying on field names is not an option, because it would break those mismatched keys.

The change only touches the import and the annotation name. Fields, getters and comments stay as they are. I still need to check the project's remaining request and response classes that use `NameAlias`, and whatever Retrofit or Gson converter is set up, so that no leftover import or annotation breaks the build. A test should serialize each request with Gson and pin the exact keys, including "hhId", "P_OTP", "OTP" and "Authentication".